The piloting tests check which actions reach the server but not what the mech actually does, so several player-facing behaviours can regress unnoticed. Hovering while moving forward must hold altitude and still move ahead, and a dash must clearly launch the mech forward. Lock-on must not acquire a target behind solid blocks and must acquire it once the wall is gone. Firing the right arm while locked should aim at the locked target alongside the missile salvo. The mech's hum must start again after remounting and stop when the mech is removed, not only on dismount.

Today the test checks piloting mostly through `server.actions`. After space and W it asserts four "4:-1" actions, and after the dash it asserts two actions, but it never looks at the client mech's velocity. The lock-on test ticks once and expects `ahead` to be the only target, with no obstacle in the way. The fire step only calls `elrirel$fireMissiles` and expects a single "5:…" salvo action. The hum check ends at dismount.

For motion, I will read `client.method_18798()` right after the hover-and-fly input. The vertical component `field_1351` should be at most 0.34, so hover is not climbing like a jump, and the forward component `field_1350` should be positive. After the dash, `field_1350` should be above 1. These bounds are loose enough to survive drag tuning but still catch a dash or hover that does nothing.

For line of sight, I will place a column at x 1250, y 64 to 69, z 6. That sits between the mech and `ahead` at z 12.5. I loop twice: stone first, expecting an empty target list, then `field_10124`, which is probably air, expecting `ahead` again. The same spot is rewritten each pass, so the second pass really clears the wall and proves the lock comes back. For firing, I call `elrirel$fireRightArm` with a cancellable `CallbackInfoReturnable<Boolean>` on `method_1536` before the missiles. The expected actions become "0:" plus `ahead`'s id, followed by the unchanged salvo string, so the right arm sends action 0 aimed at the first locked target. The order matters, since the arm is fired first.

For the hum, I will remount with `method_5804(client)` and tick once. I then take the first `class_1101` in the sound manager's ticking list, which should be a fresh hum. I discard the mech with `method_31472` and tick again. That sound must report done and must have left the ticking set, which covers the removal path as well as dismount. Whether lock-on already traces blocks, and how the hum sound checks that its mech still exists, still needs a look in the mixins and the sound class. The related arm and mech tests add reach and cooldown checks at the same time, so the action numbering here should stay consistent with those.